Tapping a wallpaper in the select-wallpaper dialog should reveal the confirm text and remember that wallpaper as the one to download. The tap handler still targets a confirm view and adapter field that the dialog no longer uses, so picking and confirming break.

Today onItemClick sets binding.confirmButton to visible, redraws the old and new selected positions, then reads the tapped item from adapter.a_5, a field whose meaning is unclear. The rebuilt SelectWallpaperDialog uses binding.titleText as the confirm control. It hides titleText at creation, and a SelectWallpaperClickListener on it handles the confirm. It fills the adapter through setList and addData and checks emptiness through getData(). So the tap should make titleText visible (setVisibility(0)) and take the item from adapter.getData().get(position). That reads the same list the dialog fills, and it does not depend on the odd field name.

The selection and redraw logic stays as it is. Paging matters here. Later pages are appended with addData, so positions should still index correctly into getData(). I still need to check that confirmButton is not referenced anywhere else for this dialog. A test should tap an item and assert that titleText becomes visible and that dialog.listener equals the AvatarImage at that position, including after a second page has loaded.